The clipboard check that runs 500 ms after an NWBaseActivity screen resumes still runs when the user leaves the screen within that time. It should only run if the screen is still in the foreground, so a backgrounded screen never acts on clipboard content.

In onResume, NWBaseActivity posts a delayed runnable on myhander. After 500 ms it reads ClipboardUtils.getText() and acts on it, probably through paths like pinTuanShare. Nothing ever cancels this callback. If the activity is paused before the delay ends, the runnable still fires on a screen that is not visible. A quick pause and resume can also queue a second copy. The cause is that the onResume work has no matching cleanup in onPause.

I'm overriding onPause to call myhander.removeCallbacksAndMessages(null) before super.onPause(). This drops anything pending on that Handler, which is simpler than keeping a Runnable field to pass to removeCallbacks. It does mean any other messages posted to myhander are cleared as well, so I still need to check whether subclasses or other code post to it. The comment in onResume needs updating to say the callback is removed on pause. A test should confirm that pausing within 500 ms stops the clipboard read, and that staying resumed still triggers it once.